GlobalConfig's setup code calls the logging utilities through the fully qualified name com.q1.sdk.apm.log.LogUtils on every line. This is noisy and makes the numbered configuration steps harder to read. It is part of a wider tidy-up of redundant code across the SDK. The calls should read cleanly, and logging setup must behave exactly as it does now.

In the config setup, each step writes the full package path: setLogOpen, setFileLogLevel, setConsoleLogLevel, setReportLogLevel, and then setConfig with the LogConfig built just before it. Nothing about the behaviour is wrong; the qualification is only clutter. The same tidy-up pass also removes a duplicated logInitFinish check in LogUtils, unneeded PostBuilder casts, and throwaway temporaries. So I'll shorten these calls to the simple name LogUtils rather than add a helper or wrapper, which would change more than the goal needs.

The risk is name resolution. I need to confirm that the simple name LogUtils in this file resolves to com.q1.sdk.apm.log.LogUtils, either through an existing import or the same package. It must not resolve to some other LogUtils class. If no such import exists, it has to be added. The calls, their order and their arguments stay the same. A build, plus a check that the open flag, the three levels and the LogConfig reach the logger unchanged, is enough to pin this down.